In CompanyAnimals, the code that saves an entity body with its type id appears twice: once when an animal leaves on a trip and once when a body is sent travelling to another spot. Both copies should go through one shared helper, so that the save format stays the same in both places and can be changed in one spot.

When an animal goes on a trip, CompanyAnimals calls saveWithoutId on the body. It then writes the "id" string from EntityType.getKey of the body's type and puts the tag in onTrip. The travelling path does the same three steps before putting the tag in travelling and discarding the body. The copies match today. Still, if the format changes, for example extra keys or a different id source, one copy could be missed, and a body saved that way might not restore. I'll use TagData.saveWithId(body), imported from the hirelings package. I still need to check that it builds the tag the same way: the full saveWithoutId output plus "id" set to the type key string.

The onTrip and travelling maps, travellingTo, and the discard order all stay as they are. The CompoundTag and EntityType imports may now be unused here, so I need to check them. A test should pin down that a tag saved on either path keeps the same "id" and fields as before, and that it still loads back into an entity when the trip ends or the target chunk loads.